The user feedback screen does not look like the app's other screens, which sit on the shared gradient background. It should get that same background while still showing feedback state and dialogs as it does now, so the app looks consistent.

Today UserFeedbackFragment extends ObservableBaseFragment and meets that base class's contract by overriding the viewModel property with a UserFeedbackViewModel obtained through viewModels(). The gradient look probably comes from GradientFragment in app.ui4, so I want the fragment to extend that class rather than paint its own background. GradientFragment asks for the view model through a getViewModel() function, not an overridable property. So viewModel becomes an ordinary property, still backed by viewModels(), and I add a getViewModel() override that returns it.

The declared return type of that override is ObservableBaseFragment, which is odd for a view model. I need to check that UserFeedbackViewModel really fits that type and how GradientFragment uses the value. The Hilt entry point and the injected renteniaDialogContract stay as they are. A test should confirm that the screen draws the gradient, still observes the same view model instance, and still shows its dialogs and navigates as before.